Reusable components such as the Info component sometimes need to publish a success reply that answers no particular incoming event. Today they have to spell that out by passing an empty argument for the event being answered. The base agent also no longer builds against the current sensor event model, because it catches an exception that reading the model's attributes never throws. Agents need a simple reply call and a base class that compiles.

AbstractRUCAgent offers publishSuccessReply with three arguments: the payload map, the RUC action name, and a third argument for the event being answered. A component with no originating event, which the new Info message bean probably is in some paths, would have to pass null for that argument at every call. I am adding a two-argument overload that delegates with null. That keeps one publishing path, so topic lookup and header handling stay in a single place. The three-argument method must already cope with a null event; I still need to check that it does rather than assume it.

The other problem is in the publish code. It wraps pMD.getStringAttributeValue(outputParamKey) and pMD.getAttributes() in try blocks that catch SensorEventException and log it through utils.logger.exception. Reading the model's attributes throws nothing, so the compiler probably rejects catching a checked exception that cannot occur. I am dropping both try/catch blocks and keeping the pMD != null guards, so a missing metadata group still leaves outputParam null and jmsHeaderProps empty. The outbound topic and the include.location.context lookups do not change. If other agents catch the same exception around these calls, they need the same fix. A test should publish a reply through the new overload and check that it arrives on the configured topic. It should also cover a null pMD, which must produce an empty JMS header map without failing.